In the feed's board/category picker list, tapping a card highlights it with the orange background, title color and stroke. But tapping another card leaves the earlier one highlighted too, so several cards can look selected at once. Recycled rows can also show a stale highlight on a category nobody tapped. Only the most recently tapped category should be highlighted, and every other card should show its normal look. This matters because the highlight is the user's only visual cue for which board they picked. Clicks made before a listener is attached should still move the highlight.

Right now the highlight is applied imperatively inside the click handler in FeedMainCategoryPickerViewHolder.bind. On a tap it sets the card background to #FFF5F3, the title text color to #FF5E2A and strokeWidth to 1, then notifies the listener. Nothing ever reverses those changes. bind does not touch the colors or stroke either. So an earlier tapped card keeps its highlight, and a recycled view holder carries the highlight over to whatever item it is rebound to. The root cause is that selection lives only in the views and not in the adapter.

I'll move selection into adapter state by adding a nullable selectedItem on the adapter. bind will derive the look from whether the item equals it. For the unselected case I need the card's and title's original colors, which are set in the layout. I'll capture them once per view holder at construction, from cardBackgroundColor.defaultColor and currentTextColor, before bind ever changes them. That way I don't have to hardcode colors that live in XML. Stroke resets to 0.

On click I'll set selectedItem and call notifyItemRangeChanged(0, itemCount). I could track the previous position and refresh only the old and new rows. But positions can shift under a ListAdapter, and the list is small, so refreshing every row is simpler and robust. The listener call stays after it and still reads bindingAdapterPosition at click time.

There are some edge cases. Equality uses the item's equals, so if FeedMainViewPagerCategory is a data class with duplicate equal entries, both would highlight. That probably needs a look. After submitList, if the selected item is gone, nothing is highlighted, which seems fine. If the listener is null, the highlight still moves, and I'll update the doc comment to say so. A test should tap one row, then another, and assert that only the second has the highlight colors and stroke 1. It should also check that the first returns to its original colors and stroke 0, and that scrolling or recycling does not produce stray highlights.